In the sticker-set list, the adapter that colors rows spells its colors as raw hex integers, plus a bare 0 for "no background". Readers have to decode these by eye. The rows should keep the same look, with the colors written so they are obvious at a glance.

Right now bindItem in SetAdapter sets the text color to 0xff000000 or 0xffffffff, depending on whether h.item.selected is true. It sets the background to 0xffffffff or 0. The literal 0 is the least clear: it only means transparent because its alpha is zero. That is why the comment has to explain it with "(0)". I will switch to the named constants in android.graphics.Color: BLACK, WHITE and TRANSPARENT. Their values are the same as the literals, so rendering does not change. The comment can drop the "(0)" note, because the code now says it directly.

I could define my own constants in the class, but Color already provides these names and every Android reader knows them. The only other edit is the new import. No behavior changes, so a test only needs to confirm that a selected row still gets black text on white, and an unselected row gets white text on a transparent background.